The logs writer still subscribes to its storage writes through an unclear single-letter call, `.c()`, even though the rest of the app now uses the standard RxJava names such as subscribe, add and clear. The three write paths (action, error and message) should use the standard subscribe call, so the code reads consistently and matches the library API everyone else codes against.

Today writeAction, writeError and writeMessage each build an entry with buildEntry$default, pass it to storage.addLog, and route the result through RxExtensionsKt.applyIoSchedulers. They then call `.c()` and add the returned disposable to `subscriptions`. The comment says each write's disposable is held there. The `.c()` name is unclear. Since its result goes into `subscriptions`, it is probably the no-argument subscribe that returns a Disposable. The presenters are being moved to io.reactivex types, with Single, CompositeDisposable, Consumer and Action, and to subscribe, add and clear. This file has to follow or it will no longer line up with the stream type addLog now returns.

I'll swap `.c()` for `.subscribe()` at all three call sites and keep everything else as it is. That covers the log types, the buildEntry$default arguments (mask 8 for action and message, 4 for error), the null checks, and collecting into `subscriptions`. I'm not adding error handlers. That would change behaviour, and this is meant to be a rename. I still need to check that `subscriptions` is a CompositeDisposable or some other type with a standard `add`, and that whatever disposes it elsewhere in this class uses the matching method. A test should confirm that each write method calls storage.addLog once with the right LogType and payload, and that the subscription is actually made, so that the entry is stored.